The detail-area, shelf and recent-reading test classes each reset app state themselves. Some use a reflection helper that clears the `instance` fields of `DatabaseManager` and `ChapterManager` before launch and in an `@After` teardown. Others call `ShelfSteps.forgetDatabase` before and after each test. This is duplicated and fragile, and a class that forgets it inherits another test's database. Launching the app in a test should always start from clean local state, so that tests can simply call `TestServer.launchApp()` and need no per-class cleanup.

Today `Ui.launchApp()` calls `dropSingletons()`, which reflectively nulls the `instance` field on `DatabaseManager` and `ChapterManager`, then delegates to `TestServer.launchApp()`. Every detail-area test class also repeats an `@After` that calls `dropSingletons()` again. `ShelfTest` and `ReadRecentlyTest` do something similar through `ShelfSteps.forgetDatabase()` in a combined `@Before`/`@After`. Each class has to know which singletons leak and reset them, so isolation depends on every author remembering it. Reflection on private field names also breaks only at run time if a field is renamed.

I will make a clean start part of the shared launch path in the other files and drop the local workarounds: `Ui.launchApp`, `dropSingletons`, its now-unused imports, and the teardown methods. Every call site becomes `TestServer.launchApp()`. I prefer this over keeping a per-package helper because the detail and shelf tests otherwise maintain two parallel reset mechanisms. I still need to check whether `ShelfSteps.forgetDatabase` has remaining callers before touching it.

Some expectations change with this. In the reward test I log in as "13900000005"/"shanke55" and expect the fan ranking to show "山间书客" instead of "林间读者". This is probably so that the account does not collide with stub-server state that other tests use. `BookDetailTest` now expects user 13800000002's server shelf to hold 1007, 1006 and 1004 plus the add-book tile, which makes four items instead of three. The tests should pin down that a fresh launch shows no leftover local shelf or database rows, whatever order the tests run in.